The chart channel's public methods for assistance lines and per-page region overlays are named as if they managed "chart data listeners". Their parameters are also labelled as an operation such as add or remove, when callers really pass a line key or a region id. This misleads anyone reading the settings code or the tests. The methods should be named for what they do, and their documentation and parameter names should match.

Right now setChartDataListener just forwards to chartView.saveAssistanceLine, and getChartDataListener forwards to getAssistanceLine. setChartDataListenerAt and getChartDataListenerOf forward to the page's view manager, calling setRegionOverlay and getRegionData. The parameter named "op" is really a key or a region id. GeneralSettingView passes assistance names as that argument, and passes an empty string together with page -2. The javadoc even promises operations like add or replace. I'll rename the four methods to mirror what they delegate to: saveAssistanceLine, getAssistanceLine, setRegionOverlay and getRegionOverlay. I'll rename the parameters to key and regionId and fix the doc comment. I'm keeping the underlying calls and their behaviour identical, so this is a pure rename rather than a change to the data flow.

Because these are public, every caller has to move too. That covers the GeneralSettingView check boxes, the loop that reads each assistance line, and saveSetting. The ChartSettingTest assertion on ASSISTANCE_UPPER_LOWER_BAR also uses one of them, and other callers elsewhere probably still need a search. The existing test should keep confirming that clicking the bar check box makes getRegionOverlay(-2, "", …) return non-null.